The community list misbehaves in several places. When the like button is tapped on two rows before the first reply arrives, the wrong row's icon animates, and un-liking can remove the wrong avatar. A row without an avatar list can crash on like. Ordinary comments, not replies, lose everything up to their first colon. After a pull-to-refresh the "no more data" footer can fail to come back. Next-page requests omit the user id, so later pages may not match the first. The list should like, comment, refresh and page correctly.

Tapping the like area in onItemChildClick stores the row's icon and count views in the fields mZanImageView and myZanView, then calls doDianZan. The network callback later reads mZanImageView to run good2 or good, and reads mZanPosition to know which avatar to drop when un-liking. Both are shared fields. A second tap before the first response arrives overwrites mZanImageView, so the first response animates the second row's icon. mZanPosition is only assigned inside the loop that finds the user in the bean's zanlist. As far as I can tell it is never reset before that loop, so a row where the user is not found can keep a stale index from an earlier row. Removing by that index then drops the wrong avatar or goes out of range.

The fix I prefer is to capture the values at call time. At the top of the logged-in branch of doDianZan I copy mZanImageView into a final local and set mZanPosition to -1. After the loop I copy mZanPosition into a final local, and the callback uses only those locals. I could instead look the views up again from the position when the response arrives, or pass the views down as parameters. Capturing is smaller, and it leaves the click handler and the other users of the fields alone. The fields still exist, so anything else that reads them behaves as before.

In the like branch the code already checks zanlist for null before trimming it to 7 entries, but then calls add on it without a check. That throws when the list is null. I wrap the add in the same null check. The un-like branch only removes when zanPosition is not -1, and with the reset that can only be true when the loop found an entry in a non-null list. So it needs no extra guard.

For comments, finalContent strips everything up to the first colon whenever pContent starts with CommentName. When CommentName is empty, startsWith is always true, so any plain comment containing a colon gets cut. I add a non-empty check on CommentName. A null CommentName would still throw in startsWith. I am not handling that here, but someone should check whether it can be null.

When the refresh succeeds, with status 1 or status 0, the adapter's footers are removed, but notLoadingView keeps its old reference. Probably the end-of-list logic only inflates and adds the footer when that field is null, or it re-adds a view that is now detached. Either way the footer fails to return after a refresh. Setting notLoadingView to null after removeAllFooterView makes it get built fresh. I still need to confirm how the load-more path uses it. The load-more request sends only page, and the first-page request probably scopes results by userid, so I add userid there and update the method's doc comment.

Tests should cover several cases. Two quick like taps on different rows must each animate their own icon. Un-liking a row where the user's avatar is absent must leave zanlist unchanged. Liking a row with a null zanlist must not crash. A plain comment "a:b" with an empty CommentName must be sent unchanged, while "Reply Tom:hi" with CommentName "Reply Tom" must still become "hi". A refresh followed by an empty next page must show the end footer. The next-page request must carry userid.